The CalAmp box type is written as a bare 17 in many places: assignments, inspections, status changes, vehicles built from a paired IMEI, the fallback in the serial and inspection queues, and the demo-mode vehicle. Nothing says what 17 means, and one wrong edit could send a different type to the server. Give the value one shared, named definition with unchanged behavior, and keep the demo vehicle's box type separate so it can change without touching real hardware.

In this class, the two places that build an Assignment call setBoxType((byte) 17), and the demo-mode path builds a Vehicle with setBoxType(17) next to IMEI 999 and ClassConstants.SIMULATOR_MODE_VEHICLE_ID. Other classes repeat the literal: StatusChange, AddInspectionFragment, LoginDispatcher, BluetoothInitActivity, LogbookBluetoothManager, and the boxType == 0 fallbacks in InspectionQueueManager and SerialQueueManager. Every real-hardware site means a CalAmp box, so I point them all at ClassConstants.CALAMP_BOX_TYPE. The simulator vehicle means "demo mode" rather than "CalAmp", so it gets its own SIMULATOR_MODE_BOX_TYPE beside the existing simulator vehicle id. That way the demo value can change later without affecting real boxes.

Assignment, inspection and status change take a byte, while Vehicle.setBoxType seems to take an int. Java will not narrow an int constant to byte in a method argument, so I should probably declare the constant as a byte; it then widens without trouble where an int is expected. Files that do not yet import ClassConstants need the import. This class already uses it. The "box type 17" comments in the queue managers can stay, since they still describe the value. A test should check that CALAMP_BOX_TYPE equals 17 and that the assignment built here still carries that box type.